The main pager adapter keeps a reference to each of its five pages in fields called firstFragment through fifthFragment. The names only give the tab position, so anyone reading the refresh code has to map a number to a page type before they can tell which fragment gets which call. Reordering tabs later would also leave the names misleading. The fields should be named after the page each one holds: songs, albums, artists, favorites and playlists. Behaviour must not change: the same page indices, the same null checks and the same refresh calls.

The adapter has five private fields holding the page fragments: a SongFragment, an AlbumPagerFragment, an ArtistFragment, a FavoriteFragment and a PlaylistHostFragment. They are named firstFragment, secondFragment, thirdFragment, fourthFragment and fifthFragment. getItem creates each one from its position, passes the position as its page index, and stores it in the matching field. Three other code paths then branch on an index and call into the stored fragment after a null check. The first loops over a flags array and calls refreshSongs, refreshAll, refreshChildren, reload or reloadFragments. refreshPage calls notifySongsChanged, refreshAlbumDetail, refreshDetailFragment, refreshAdapter or refreshFragments. refreshAds calls reloadAds, refreshAlbumPreview, refreshPreviewFragment, refreshAds or refreshAds.

Nothing here is broken. The problem is readability. Each refresh method is a switch over bare integers, and the fields are ordinal too, so the code never says which page a case is about. The type of the method being called is the only hint. Naming the fields songFragment, albumFragment, artistFragment, favoriteFragment and playlistFragment lets every case describe itself. It also removes the position coupling from the names, so a future tab reorder would not leave "secondFragment" pointing at something other than the second tab.

A bigger restructuring is possible, such as an array of fragments indexed by position or an interface with common refresh methods. I am not doing that here. The refresh methods differ per fragment type, some take different calls in different paths, and a shared interface would touch five other classes. A plain rename keeps the risk close to zero. The class comment already explains that each reference stays null until its page is created and that every refresh path skips missing pages. That comment does not mention the old names, so it stays as it is.

The edge cases are the same as before and must stay the same. A field is null until getItem has run for its position, and every call site keeps its null guard. The page indices passed to newInstance stay 0 through 4. The case labels keep their numbers. Each case must still call the same method as before. The easiest slip in a mechanical rename is swapping two fields, for example pointing case 3 at playlistFragment. Matching each field's type to the method called on it will catch most of that, because the code would not compile, but not in refreshAds, where favoriteFragment and playlistFragment both get refreshAds.

The fields are private, so other classes cannot reference them. I still need to check the rest of this file, beyond the three refresh paths and getItem, for any other use of the old names. An inner class or a method I haven't looked at closely could hold one. Separately, a comment in SongListAdapter says the path is compared with getAlbum, but the code calls getPath. I am correcting that comment in the same pass so it describes the actual match on title, artist and path.

A test should confirm behaviour is unchanged. After getItem(i) for each i from 0 to 4, calling refreshPage(i) and refreshAds(i) should reach the expected method on the expected fragment type. Calling the same methods before getItem should do nothing and not throw. The flags-driven refresh should touch only the pages whose flag is set. In practice, compiling the project and running the existing UI flows is probably the main check, since the compiler rejects any leftover reference to the old field names.